The app's preference helper in the tts package has been replaced by a class with a different name and different accessor names. The search-key parser now reports its English-or-not result under a different field. The main dictionary screen still calls the old helper and the old field, so it no longer compiles against the rest of the project. Please move this screen over to the current preference and search-key APIs. Nothing the user sees should change: saved tab positions, the flag and option toggles, the first-run instruction, ad margins, voice input language and result paging should all behave as before.

MainActivity reads and writes almost all of its persisted state through static calls on app.tts.Settings. It uses getHistory to pick the starting tab and to decide whether the search box takes focus. It restores and saves the three pager positions with getHint1/2/3 and setHint1/2/3. It uses getJumpCount and setJumpCount for the option button that cycles 1, 2, 3, and isNotify and setNotify for the China/UK flag toggle. It also calls getWordCount, getFontSize, getBackground, isHintPopup, isQuickQuery, getVoice, getMarginScale, setRepeat, consumeFirstRunFlag0, and the static maxResults that limits how many rows each cursor load appends. Separately, it calls WordRepository.parseSearchKey(...).isEnglish to choose "en" or "th" for TranslatorsActivity, and to decide whether the query is Latin before it considers pinyin mode.

The helper now lives as app.tts.Prefs, with renamed accessors, and parseSearchKey's result exposes the flag as isPrimary. The sibling activities and fragments are moving over at the same time: DictionaryBaseActivity, ZiListActivity, ReviewActivity, InfoActivity and CompoundTranslationFragment. So this file is the one left referring to names that no longer exist. The fix is a mechanical mapping. getHistory becomes history, getJumpCount/setJumpCount become jCount/setJCount, isNotify/setNotify become isN/setN, and getWordCount becomes wordCount. getFontSize becomes fontSize, getBackground becomes getBgCount, getVoice becomes voiceName, getMarginScale(windowManager) becomes zoom(windowManager), and consumeFirstRunFlag0 becomes isFirst0. The hint getters and setters, setRepeat, isHintPopup, isQuickQuery and maxResults keep their names on the new class.

I am deliberately not adding a thin Settings shim that forwards to Prefs. That would keep two names for the same storage alive, and the other callers are already being switched over directly. Keeping one surface is simpler than carrying an adapter that something would have to remove later. For the same reason I update the comments that mention Settings.getVoice and Settings.isNotify, so they do not point readers at methods that are gone.

The risky spots are where a rename might also hide a change in meaning. consumeFirstRunFlag0's name implied it clears the flag as it reads it. isFirst0 needs a look to confirm it does the same, otherwise the instruction dialog would reappear on every launch. zoom should return the same scale factor getMarginScale did, because it multiplies bottomMarginDp for both listParams and optionParams. getBgCount must return the same theme mode value that App.createBackgroundDrawable expects. I also need to confirm isPrimary is true exactly where isEnglish was, because it drives the en/th tag in both long-press handlers and gates pinyinMode together with isN. maxResults is read in several places, including the reset after a prefix cursor lowers the local copy. Since the new class keeps the field name, that clamping logic does not change.

Nothing else in the file's control flow should move. The cycle still wraps from 4 back to 1, and history still compares against 2. The adThreshold stays wordCount plus 2, and the quit snackbar thresholds on wordCount are untouched. The comment about restoring pager positions before the listeners exist still holds, because the restore calls happen before the callbacks are assigned. Still-unconverted files probably remain in the project too, and a search for Settings and .isEnglish across the project should turn up any leftovers.

For testing, the build compiling is the first check. Beyond that, a test should pin down that each preference survives round trips under the new names. A selected tab and pager position should come back after restart. The flag toggle should flip the pinyin-first behaviour for a Latin query, and the option button should cycle 1→2→3→1 with the matching icon. The first-run instruction should appear once only. A long press on an English item should send "en", and on a Chinese item "th".